Several behaviours in the Employee class are wrong. The XML export of an employee carries the plain title in every grammatical case but leaves out the academic title, so consumers of the export cannot see it. Importing communications from XML chokes on whitespace between elements. Saving inside an outer transaction commits that outer transaction too early. Declined last names for one case can come out in another case's form. The list of departments an employee manages includes departments managed by other people, sometimes more than once. Mail credentials for one account can be returned for, or deleted instead of, a similarly named account.

The XML writer builds a field element for the title in the nominative, "to", "from" and "v" forms. There is nothing matching for the academic title, although getAcademicTitle and its direction overload exist. I will put four more fields right after the title block, named AcaTitle, AcaTitleTo, AcaTitleFrom and AcaTitleV, so they follow the existing naming and ordering. Whoever reads these fields back, inside this class or outside it, will probably need to be taught the new names, and that still needs a look.

On import, the communications block walks every child of the node and passes each one to Comm.fromNode. In a pretty-printed document the children include whitespace text nodes, so fromNode gets non-element nodes and probably builds junk entries or fails. Checking for Node.ELEMENT_NODE before adding is the smallest fix, and it keeps fromNode's contract unchanged.

The save path already distinguishes a standalone transaction from a nested one. It sets a savepoint when the caller has a transaction open, and on error it rolls back to that savepoint. The success path ignores this and always calls c.commit(), which commits the caller's whole transaction in the middle of its work. The success path should mirror the error path: commit only when there is no savepoint, and release the savepoint otherwise.

The last-name declension switch has no break after the DIR_TO block or after the DIR_FROM block. When no override is stored and no suffix rule matches, control falls into the next case and can return lastNameFrom or lastNameV for the wrong case. Adding a break after each block sends those misses to whatever follows the switch, probably the plain last name, which is what the final case relies on too. I must make sure only those two fall-throughs are closed and no real fall-through is lost.

The managed-departments query joins departments to ACL rows and filters only on PLAIN being MANAGER or CONTROLLER. It never restricts the rows to this user, so every employee gets every managed department in the system. I will wrap the existing OR in an AND with USER_LID equal to this.getLocalID(). A user holding both roles on one department still produces two rows, so I will skip a Department the collection already contains. That check depends on Department having a meaningful equals, which needs a look. If it does not, I would have to compare local IDs instead. A DISTINCT in SQL is the other option, but the query builder's support for it is unclear.

Mail authenticator entries look like "account:credentials", and lookup and removal match with startsWith(accountName). An account named "mail" then matches "mail2:…", and removal can delete the wrong entry. Matching on accountName plus ":" fixes both places the same way. The substring after the first ':' stays as it is, though an account name that itself contains a colon would still be ambiguous.

Tests should cover the following. Exporting an employee yields the four academic-title fields. Importing comms with indented XML yields only real entries. A nested save leaves the outer transaction open and uncommitted. A DIR_TO last name with no matching suffix does not come back in the DIR_FROM or DIR_V form. One user's managed departments exclude other users' departments and contain no duplicates. With accounts "mail" and "mail2", each authenticator lookup and removal touches only its own entry.